The basketball chat page can crash when the match-detail pager marks it visible before its view exists: the first-load check then fails instead of waiting. Opening a match detail must not crash on this, and the chat list should still load once its view is ready.

Right now `firstLoad()` checks `requireView().findViewById<XRecycleView?>(R.id.chatMagListV) != null` as part of its guard. The pager can call it as soon as the page becomes visible, which can be before `onCreateView` has run. `requireView()` throws when there is no view yet, so the null check behind it never gets a chance to run. The fix is to read `view?` in the guard instead. A missing view then just fails the condition, and `firstIn` stays `true`, so the load still happens on a later call once the view exists. I keep `requireView()` inside the branch because the guard has already confirmed the view is there. I'm not adding an early `isAdded` return, since `view` is the exact thing that is missing.

The edge case to keep is the reload when `!hasData()`. That path is unchanged. I also need to check that `firstLoad` really is called again after the view is created. If it isn't, the first load could be skipped. A Robolectric test should open the match detail with several server tabs, including chat, and assert that the activity comes up without throwing. That is probably why the detail test helper now takes a tabs JSON.